The birth-details fields on the activity have misleading names. For example, the longitude hemisphere is stored in `codeN`, and latitude degrees are stored in `heightCm`. Rename these fields so the names match what they hold. Then readers can follow the coordinate, time and time-zone code without tracing every write.

The toggle listener flips its button between "E" and " W " and writes the matching letter into `outer.owner.owner.owner.codeN`. That field is really the longitude hemisphere. Its siblings are just as unclear. `heightCm`, `weightKg` and `flagOne` hold latitude degree, minute and second, and `ageYears`, `sizeCode` and `flagThree` hold the longitude parts. `dayOffset`, `hourOffset`, `zoneStart` and `zoneEnd` hold the standard-time offset, the GMT direction and the DST flag. `dayEnd` through `timeEnd` hold the date and time. I am renaming rather than adding comments, because the field name is what every reader sees at each use.

In this file I only swap `codeN` for `lonDirection` and fix the class comment. The rename is pure, so the values written stay the same. That includes the " W " button text with its spaces against the plain "W" stored. The other users need the same rename: the summary dialog, the calculator dialog, the confirm listener that builds the space-separated string, and the town picker. Other places that touch these fields probably need it too, and the compiler will catch any I miss. A test should pin down that the confirm string keeps its field order and its output, since whatever reads it back depends on that order.